In the TintedCheckBox constructor, the styled attributes are held in a local named `typedarray`. The name only repeats the type and says nothing about what the object holds. Other classes are getting clearer local and parameter names at the same time, so this local should get a name that describes its contents. What the checkbox does must not change: tint, material-colors flag, and the point where the array is recycled.

The constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using the MaterialCheckBox styleable, checkboxStyle, and the MaterialComponents checkbox style. If MaterialCheckBox_buttonTint is present, it applies that value through setButtonTintList. It then reads useMaterialThemeColors, with false as the default, and recycles the array only after that last read, as the existing comment says. The only problem is the local's name, `typedarray`, which states the type again and not what the object holds. I'll call it `attributes`, which is what it holds and is the usual name for this in Android view constructors. The other option the code suggests is `a`, and that says even less.

This is a rename and nothing else. The calls, their order, and recycle() staying after the final getBoolean all remain as they are. The variable's scope is the constructor, so nothing outside this method needs to change. A test does not need to cover anything new. The existing checks are enough: the tint is applied when buttonTint is set, useMaterialThemeColors defaults to false, and no read happens after recycle.